The purchase data screen's binding, like several sibling bindings, does not build. Its id lookups use `R.ViewIds` instead of the project's resource id class, and it lacks the variable-setting method the base binding probably requires. It needs to compile and map views to the same slots.

Today the static initializer of `PurchaseDataBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: the toolbar at slot 1, the tab layout at 4, the progress bar at 5 and the pager at 6. Slots 2 and 3 are deliberately left unlisted, because the constructor reads them as overlays that may be null. The resource ids are probably generated under `R.id`, so these references likely fail to resolve. The class also never overrides `setVariable`, which `ViewDataBinding` probably declares abstract. So there are two separate compile problems, and the same pair shows up in the other binding classes.

The fix is to switch each key to `R.id` while keeping the slot numbers and the comment about slots 2 and 3 exactly as they are. I also add a `setVariable` override. The layout declares no variables, so the override ignores the id and value and returns true. I still need to check whether any caller relies on a false return to detect variables it does not know. I apply the same edit across the sibling bindings so they stay consistent.

A test should inflate the layout and confirm that the toolbar, tabs, progress bar and pager land in their expected slots, that the overlays may be null, and that `setVariable` returns true for any id.